Several tests wait out home's navigation guard by repeating the same 1.2 s wall-time wait inline. They could share the existing helper, but each also needs the main looper to advance by its own step while waiting. Today the helper can't do that, so each test keeps its own copy.

Today waitOutHomeGuard computes a deadline 1.2 s past System.nanoTime() and spins until() on it with no arguments. It always uses until's default stepping. Meanwhile WorkbookRePracticeTest does the wait through QuizOpen.waitFor, HomePromptsTest through AdventureHome.until, and FindWordsTest through AppStart.waitFor. Those callers probably drive the looper differently, so they can't just call the helper. I'll give waitOutHomeGuard an optional step: Duration that defaults to Duration.ZERO and pass it straight into until(step = …). The doc comment should say the main looper runs step ahead a turn meanwhile, as in until.

I'm not writing three near-copies of the helper. Forwarding the parameter keeps one place that knows the guard's timing. I still need to confirm that ZERO matches what until already does by default, so existing callers don't change. The three tests switch to the helper: HomePromptsTest with one second in two places, WorkbookRePracticeTest with 200 ms, and FindWordsTest with the default. Each needs a java.time.Duration import where it passes a step. The existing tests are the check: they should still get past the guard and navigate after switching.